The user-edit screen's dialogs call the dialog and date-picker libraries through short, unclear names such as `a`, `b`, `c` and `m`, plus a builder class under `a_2`. None of these match the libraries' public APIs. This affects the avatar source, hand, gender, birth date, weight, height and nickname dialogs. The screen should use the libraries' normal public calls so it builds against them and can be read and maintained. Everything users see must stay the same: theme-coloured title, content and buttons, preselected choices, the numeric ranges for weight and height, and the nickname length limit.

Today the single-choice dialogs are built with `com.afollestad.materialdialogs.a_2.a`. On that builder, `b(int)` sets the title, four calls `c`, `d`, `e` and `f` each take `R.color.themeColor`, `a(items, checked, listener)` sets the choices, and `b()` shows the dialog. The input dialogs use `MaterialDialog.a`, with `a(int)` for the title and, for weight and height, `a(InputType, hint, prefill, MaterialDialog.c)` for the input. The nickname dialog also calls `m(12)`, and every input dialog is shown with `c()`. The birth picker calls `a(true)` and `b(true)`. I can't tell from these names what each call means, and they probably don't resolve against the libraries' published APIs, so the screen needs to move to the named equivalents.

For the single-choice dialogs I'll use `AlertDialogWrapper.Builder` with `setTitle`, `setSingleChoiceItems` and `show()`. This keeps the existing `DialogInterface.OnClickListener` bodies exactly as they are. The camera/album branch on index 0, setting `handText` through `HandEntity.toSimpleString`, storing the sex label, and the `dirty` flag all stay unchanged. The other option is to rewrite these as `MaterialDialog.Builder` with a list callback. That would mean reshaping every listener for no gain.

The wrapper builder has no named setters for the four colours. I read the four colour calls as title, content, positive button and negative button. That mapping is my inference, not something the names state. To apply them, I'll set an on-show listener that casts the shown dialog to `MaterialDialog` and sets the text colour of `getTitleView()`, `getContentView()` and `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. That needs a `DialogAction` import. Some points still need a look. I should confirm that the wrapper really produces a `MaterialDialog`. I should also check whether `getContentView()` can be null for a list-only dialog with no content text, because the listener would then throw. The listener is a lambda, so the build has to allow Java 8 source.

For the input dialogs I'll use `MaterialDialog.Builder`, `title`, `inputType(InputType.TYPE_CLASS_NUMBER)`, then `input(hint, prefill, InputCallback)` with `onInput`, and `show()`. The nickname limit becomes `inputMaxLength(12)`. The validation bodies stay as they are:
- weight accepts only 20 to 300,
- height accepts only 100 to 300,
- an empty nickname shows `nickname_required`.

On the date picker, `a(true)` and `b(true)` become `setVibrate(true)` and `setCloseOnSingleTapDay(true)`. The year range from 1920 stays.

The same treatment is needed in the other screens that build these dialogs. `ModifyFamilyMemberActivity` has the avatar, nickname (limit 6) and weight dialogs. `ConcoursEnrollActivity` has the gender and date pickers. `MyProfileFragment` has the avatar dialog, and that file also needs the EventBus calls and the `SwipyRefreshLayout` package and listener names moved to their public forms. For each call I'm renaming, I'll check that the library version in the build actually exposes it.

Tests should pin down the following:
- Picking each item in the avatar, hand and gender dialogs does the same thing as before.
- The `checked` index preselects right or male only when the current text equals the first label, and otherwise preselects the second item.
- Weight and height inputs outside their ranges leave the text unchanged and show the range toast.
- An empty nickname is rejected, and the nickname limit is 12.
- The date picker closes on a single tap.
- After show, the title, content and both action buttons carry the theme colour.